In the product sorting dialog, pressing the confirm button does not apply the chosen sort order as a sort order. The selection goes down the product list's filter-update path instead. The chosen sorting should reach the list as a sorting update, so the products reorder as the user expects.

Right now the right-hand button in the dialog's button row has a debounced click listener. It hands selectedSorting to productListViewModel.updateFilter and then dismisses. That is the wrong entry point: sorting and filtering are separate concerns on the view model, so the user's choice is probably ignored or misapplied. The fix is to call updateSorting with the same value and keep the dismiss. I still need to confirm that ProductListViewModel exposes updateSorting and that it accepts a nullable ProductSorting. selectedSorting can still be null if nothing was picked, and that case should keep being passed through rather than dropped.

I am also making sortingViews non-private. That probably lets a test inspect the CheckBoxTextView rows, which are cleared with the container in onBeforeShow so they are not duplicated. A test should pin down three things. First, confirming calls updateSorting with the selected value and never calls updateFilter. Second, the dialog is dismissed afterwards. Third, showing the dialog twice leaves sortingViews with the same row count.